The category picker's search-bar touch handler relies on terse members such as `i()` for resources, and on a cloud field named `shownTopics`. These names say nothing about what they are. The handler should use the standard fragment accessors and a descriptive topics field, so the search-mode code reads plainly and matches the rest of the picker.

On a touch of an empty search bar, the handler clears the cloud's displayed topics and shows the search hint. It fills the hint with instruction text fetched through `this.fragment.i().getString(2131689561)`. It then hides the done button and the selection hint, and the touch still passes on to the search bar. The unclear members `i()` and `shownTopics` are the problem. The picker's click listener is also moving from `i()`, `D` and `a(...)` to `getResources()`, `getActivity()` and `startActivity(...)`, so this handler should use the same names.

I'm replacing `i()` with `getResources()`. I'm also referring to the cloud's collection as `visibleTopics`, which means the field has to be renamed in the cloud class itself, and every other use of `shownTopics` needs checking. Nothing in the behaviour changes: the same resource id, the same visibility changes and the same condition on an empty query. A test should check that touching an empty search bar clears the visible topics, shows the instructions and hides both the done button and the selection hint.